The video detail page checks for a successful like or favourite response against a bare literal 0. Other screens compare against the shared success code. These checks should use that shared success value, so the meaning is clear and stays correct if the success code is ever defined differently.

In VideoDetailPageFragment, observeZanState and observeFavResult each branch on `it.code` with a `0 ->` case. That branch updates the like state, or sets `favorite` and swaps the follow icon. The literal duplicates a value the project already names as `StateEnum.SUCCESS.code`, which other places like GlodActivity already compare against. I'm replacing the `0` branch conditions with `StateEnum.SUCCESS.code` so every success check reads the same way. The same literal-0 checks need the same replacement in VideoTypeFragment, SubscriptionFragment and the like toggle in SearchPreviewDynamicAdapter.

Behaviour stays the same only if `StateEnum.SUCCESS.code` equals 0. The comment in SubscriptionFragment speaks of "code 0" as success, which suggests it does, but I should confirm the enum's value before relying on it. A `when` branch may use a non-constant expression, so no restructuring is needed. I'm leaving the other branches in these `when` blocks alone. A test should show a code equal to the success value still updating the like and favourite state, and any other code leaving them untouched.